In the teacher list screen, a failed "load more" hides the teachers already shown and replaces them with the network error message. Paging can also get out of step after a refresh or an unsuccessful response. A load-more failure should keep the loaded rows visible. A refresh that returns nothing should show the empty state with no stale data left in the list.

Right now `onError` always rolls `page` back to `lastPage`, hides `teacherListView` and shows the "网络开小差" text. That is right for a refresh or when the empty state is already up. For a load-more it throws away rows the user was reading. I want the early return only when `!refreshing && !emptyShown`. That leaves the refresh and empty-state paths as they are, and the rollback still happens first, so the next load-more retries the same page.

There are two related gaps. `onRefresh` resets `page` but not `lastPage`. A later rollback could then jump back to a deep page from before the refresh, so `lastPage` should go to 1 as well. The success callback also has an outer branch with no else. When that condition fails, `page` keeps its advanced value, and I should roll it back there too. When a refresh returns an empty result I also clear `teachers`, so the adapter doesn't keep old rows behind the empty text.

Tests should check four things. Load-more error leaves the list visible and `page` rolled back to `lastPage`. Refresh error shows the error text. An empty refresh clears `teachers`. A refresh after deep paging rolls back to page 1.